When the painted underline is visible and no underline drawable is set, UnderlineTextView makes itself transparent on every draw. That wipes out any background the caller gave the view. A background set by the caller should stay in place while the painted underline still shows. Only a view that has no background should become transparent.

In onDraw, the branch that runs when underlineBackground is null and isUnderlineVisible is true calls setBackgroundColor(Color.TRANSPARENT) with no condition. That throws away whatever background was set through setBackground or in XML, and it happens on every draw. The transparency is probably there only so the painted line has a clean surface when nothing else is behind the text. The smallest fix is to check getBackground() and make the view transparent only when it returns null. I'd rather not save and restore the caller's drawable, because that adds state for no gain. After the first pass the background is non-null, so later passes leave it alone.

The textBackground path is a separate concern. It calls setBackground(textBackground) from onDraw. Its comment currently says this re-invalidates on every frame. Setting the same drawable again should be a no-op after the first time, so I'm rewording that comment to match. One edge case needs care: when textBackground is set, it replaces any caller background, same as before.

A test should set a colour or drawable background, make the underline visible without an underline drawable, draw, and check that getBackground() is unchanged. A second test should confirm that a view with no background ends up transparent.